The home screen still builds its care plan and invitation tabs from the experimental CarePlanFragment2 and CarePlanListFragment2 screens. It should go back to the regular CarePlanFragment for the care plan tab and show DoctorDetailsFragment in the invitation slot. Explore actions must still reach the outer listener with index 2, and invitation actions must keep working as they do now.

In `onRefresh`, `HomeFragment` creates a `CarePlanFragment2` and assigns an anonymous `ActionListener` to its `listener` property. That listener forwards only `ActionType.ACTION_EXPLORE` to the outer `listener` with index 2 and stops every other care plan action. The invitation slot is a `CarePlanListFragment2` whose listener is set through `setListener`. I want the established screens back, so both the field types and the instantiations have to change: `carePlanFrag` becomes `CarePlanFragment` and `invitationFrag` becomes a nullable `DoctorDetailsFragment`.

The listener logic stays exactly as it is. Only the way it is attached changes, because `CarePlanFragment` probably takes its callback through `setActionCallbackListener` and not through a `listener` property. That method name and signature still need a look. For `DoctorDetailsFragment` I keep `setListener` inside the `also` block, but I should confirm it exists with an `ActionListener` parameter. Other uses of `carePlanFrag` and `invitationFrag` elsewhere in this class may rely on members of the old types, so I need to check those compile. A test should pin down two things: an explore action from the care plan tab reaches the outer listener with index 2, and non-explore care plan actions do not.